The VIP purchase entry in the video tab still opens the old web-based VIP pay page, while the other VIP entry points in the app are moving to the native pay screen. The video tab should open the same pay screen, with the same source tag and extras, so purchases look and behave the same everywhere.

Right now `openVipPayWeb` in `VideoFragmentV3` builds an Intent aimed at `VipPayWebActivity` from the `web` subpackage. It puts the caller's `source` string into the Intent and sets up a time value that is always sent as 0. The settings screen, account screen, VipView, PurchaseManager, audio service and video player are all being switched to `PayActivity` with the same "source"/"serverTime" extras. If this fragment stays on the web page, its purchases take a different path.

The smallest fix is to swap the import and the Intent target and leave the extras exactly as they are. That way the pay screen still receives the source tag for attribution. I'm keeping the method name `openVipPayWeb` so its callers don't have to change. I still need to check whether `PayActivity` expects a result code the fragment handles. A test should confirm that the resolved component is `PayActivity` and that "source" comes through unchanged.